The shared bottom-bar helper on the hotel detail screens has names that don't say what they do. The static list of hotel image URLs is just called arrayList. The method that stores the hotel ID is called sendAarmas. The method that wires up the bottom bar on the current screen is called setDate, though it has nothing to do with dates. Anyone reading the detail, review, around or introduction screens has to open the helper to understand these calls. I want these members renamed so their names match their jobs, with the bottom bar behaving exactly as it does now.

The helper keeps everything in statics. It holds a list of image URLs that the detail activities clear and refill once the hotel detail loads, and the picture button reads that list. If the list is empty, the button shows a "暂无图片" toast. Otherwise it starts PicActivity with a copy of the list under the extra key "arrayList". sendAarmas only assigns the static hotelID. setDate(tab, act) forwards to the three-argument form and forces isHours to false for tab 3. That form records isHours, finds the assess TextView and hooks up the tab views. None of these names describe this, and the class comment tells readers to call setDate.

I'll rename the list to images, sendAarmas to setHotelID, and setDate to bind, and fix the class comment to match. I won't keep the old names as deprecated forwarders. Every caller appears to live inside the app, so a clean rename is simpler than carrying two names. The callers I need to update are NightPinHotelDetaiActivity, HotelDetailActivty, HoursHotelDetailActivty, AroundActivity, IntroductionActivity and EvalationInformationActivity, covering the bind calls, the setHotelID calls and the images clear/add calls. I'll also check the whole project for any other reference to the old names.

I'll deliberately leave the intent extra key as the literal "arrayList". PicActivity probably reads that key, and renaming it would change what gets passed between screens, not just names in the source. I'd have to look at PicActivity before touching it. The class name and the other setters stay as they are, to keep the scope to what was asked. Nothing should change at runtime. A check should confirm the project compiles, that tabs 0 to 3 still navigate, and that tab 3 still returns to the hourly-room detail screen only when isHours was set. It should also confirm that an empty image list still shows the toast, and that a non-empty list still reaches PicActivity under the same key.